The comparison image view's loading target extends an unclear base class, `h6.c_2`, and overrides methods that are only called `f` and `a`. The ready callback takes an untyped `Any` and casts it to `Bitmap`. This makes it hard to tell which image-loading callbacks the view handles, and the code does not read as a standard Glide bitmap target. The view's dp-to-pixel lookups also pass whole numbers, which no longer fits the density helper's float-based form. The view should load bitmaps through the normal Glide target contract with typed callbacks. Sizing and redraw behaviour must stay the same.

Today `AiComparisonImageView.ImageLoadTarget` subclasses `h6.c_2<Bitmap>`. It overrides `f(placeholder)` as an empty clear hook and `a(resource: Any)` as the ready hook. That hook casts to `Bitmap`, stores `bitmapWidth` and `bitmapHeight` on the view, sets the bitmap on the `ImageView`, and then requests layout and redraw so the view measures against the new image. The cast is the weak spot: the type only gets checked at runtime, and the method names say nothing about what they do.

The fix is to base the target on Glide's `CustomTarget<Bitmap>`. `onLoadCleared` stays a no-op, as `f` was. `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)` replaces `a` and makes the cast unnecessary. The nullable transition is ignored, which matches the current behaviour of never animating. I prefer `CustomTarget` over a view-bound target such as `ImageViewTarget`. The target has to do more than set the image: it also has to record the size on the comparison view before layout. A generic base keeps that logic explicit.

`BitmapLoadCallback`, which feeds `AiComparisonImageView2`, extends the same `h6.c_2` and needs the identical switch, so both views follow one contract. Any place that hands these targets to Glide should still accept them, but that needs a look.

The density helper is probably moving to a float parameter; the new `Int.dp` extension calls `dpToPx(this.toFloat())`. So I'm changing the view's calls from `1`, `44`, `54`, `55`, `114` and `8` to their float forms while keeping each number as it is. `dp74` still holds 114 dp, and the bar's touch slop is still its size plus the padding computed from `dpToPx(8f)`.

A test should deliver a known bitmap to `ImageLoadTarget.onResourceReady` and check three things: `bitmapWidth` and `bitmapHeight` match the bitmap, the image view shows it, and layout and invalidation are requested. It should also check that `onLoadCleared` leaves the view unchanged. Comparing the dp fields against the earlier pixel values on a fixed density would confirm that the float conversion doesn't shift any measurements.